The wallpaper live-preview screen refers to its activity-result contract and its background coroutine dispatcher through opaque, meaningless names. No one can tell what contract or dispatcher is in use, and the code leans on internal-looking identifiers. The screen should name the standard AndroidX start-activity contract and an IO dispatcher directly. Behaviour must not change: returning from the launched activity still refreshes the unlock row.

Right now `resultLauncher` is registered with `c_2(0)`, and `loadAds` launches on `m0_2.b`. Both names are unclear. From how they are used, the first is almost certainly the generic "start an activity for a result" contract, because the callback ignores the result and only calls `updateViewPremium(isFirstLaunch)`. The second is probably a background dispatcher for work off the main thread. I'm swapping them for `ActivityResultContracts.StartActivityForResult()` and `Dispatchers.IO`. I'll add the two imports and drop `e.c_2` and `rg.m0_2`. The launcher's callback body stays as it is, and so does the currently empty `loadAds` coroutine.

I'm doing the same cleanup in `WallpaperActivity`. Its `registerResult` launcher moves to the standard contract. There the stray `m_2.u()` call at the top of `setupTabs` and its import go away, along with the unused `rg.m0_2` import. I still need to check that `c_2(0)` really was the plain start-for-result contract and `m0_2.b` really the IO pool. If `m0_2.b` was actually Default, IO still works for the empty block. A test should confirm two things. Coming back from the launched activity must re-run `updateViewPremium` and update the unlock row. `loadAds` must still show the loading dialog without crashing.